The import of the old journal opens an input stream on the saved journal file and never closes it. Each import leaks a file handle. The stream should be closed once the single stored object has been read, whether the read succeeds or throws.

Today the import builds an OldJournalInputStream over a FileInputStream for "journalfile" before the try block. Inside the try it calls readObject once and casts the result to ArrayList. Nothing closes the stream afterwards, so the descriptor stays open until garbage collection. That matters more when the read throws, because the failure path also leaves it open.

I'll move the opening into the try and wrap the FileInputStream in Kotlin's use. The object stream is then built and read inside that block, and the file closes on both normal exit and exception. Any exception still goes to the existing catch, so oldJournalImportError handling should probably behave as before. A non-list object should still give an empty result. Closing the underlying FileInputStream is enough because the object stream holds no other resource, and the ObjectInputStream import is no longer needed. A test should import a valid list, a non-list object and a corrupt file, and check both the results and the error flag.